The shared configuration class's members are being renamed: the request base URL moves to `downloadDir` and the version value moves to `scaleFactor`. The date helper is also renamed. Call sites across the app still use the old names, so the project no longer builds. This fragment needs to build against the new names with no change in behaviour. Its recommended open class, prevue count and static data requests must go to the same endpoints and carry the same version number as before.

Right now this fragment reads two old members of the configuration class. `getRecommendedOpenClass` and `getPrevueCountRequest` build their URL by joining `AppConfig.requestUrl` with the request's own `path`. They then post the JSON body through OkHttpUtils. The static data request sets `dataForItem.version` from `AppConfig.version`, and the comment there says it asks for data set 1 for the current app version. Those members are going away, so every reference has to point at the new ones. Otherwise nothing compiles.

The fix is a like-for-like swap at each reference: `AppConfig.downloadDir` in place of `requestUrl`, and `AppConfig.scaleFactor` in place of `version`. I keep the rest of each call as it is: the media type, the body, the callbacks, and `dataforId = 1`. The other option is to keep the old names as aliases, but then two names would refer to the same value. I'd rather every caller use one name. This is not local to this fragment. The same swap is needed in the activities, adapters and repositories that post requests the same way. The adapters that format comment and answer times also move from `TimeUtils.getTime` to `DateUtils.getTime`. Any remaining references elsewhere still need a look.

The new names don't describe what they hold. `downloadDir` is used as an HTTP base URL, and `scaleFactor` is sent as a version. So I need to check the configuration class itself. `downloadDir` must still hold the request base URL, and `scaleFactor` must still hold the version with a type that `LYHDataForItem.version` accepts. If either holds something else, requests would go to the wrong address or carry the wrong version. A test should check that the built URL for each request is unchanged and that the version sent in the static data request matches the app version.